The dialog listeners and other launcher classes depend on opaque helpers, T0.a_2 for the no-argument action type and U0.f_2 for null checks and equality, whose names say nothing about what they do. They should use the standard Kotlin runtime types instead, so that the code is readable and the callbacks work with ordinary Kotlin lambdas.

Today DismissOnLongClick keeps its callback as a T0.a_2 and calls it through c(). It checks its captured dialog and action with U0.f_2.e, then dismisses the dialog, runs the action, and returns true so the long press is consumed. The unclear names make it hard to see that the callback is a plain no-argument function and that the checks are parameter null checks. The Kotlin runtime already has Function0 and Intrinsics for exactly these jobs. Switching to them is a one-to-one rename and leaves control flow alone: checkNotNullParameter keeps the same "$d" and "$andDo" labels, invoke() replaces c(), dismiss still runs before the action, and the method still returns true.

The constructor signature changes, so every place that builds DismissOnLongClick needs to pass a Function0. The same swap has to happen in DismissOnClick, DismissOnCheckedClick, ListItem, ItemViewHolder, ItemAdapter, Temperature and CrashHandler, and any remaining callers still need a look. A test should check that a long press dismisses the dialog, runs the action exactly once, and returns true.